Settings has no way to reach a Storyteller server's readaloud matches. The matches screen can only be opened by navigating to it directly. Under a Storyteller server's row, settings should show its readaloud matches with counts. Tapping "Review matches" should open that server's matches screen, and Back should return to settings.

Today the settings route gives the screen three callbacks: back, which pops; "Add server", which goes to add_server; and a Function1 that treats whatever the view model sends as a route string and hands it to RouteScreens.go. The new "Review matches" row sends only the Storyteller server's id through the view model's event channel. If that callback stays as it is, it would try to navigate to a bare id as if it were a route. I could make the view model build the "readaloud_matches/..." string itself, but that puts route knowledge into the view model.

Instead I pass a LibraryItemNavigator of kind 7. Its job is to turn the id into the readaloud_matches route with no pairBookId. I still need to check that kind 7 really does this, and how it handles ids that need escaping. The server row also needs the model to read the match counts and send the id.

The test should sign in to Storyteller, tap "Review matches" and check the matches content. It should then check that the current destination is "readaloud_matches/{serverId}?pairBookId={pairBookId}" and that the serverId argument equals the Storyteller server's id. Finally it should confirm that Back lands on settings, not home.